Stats results that time out, are interrupted by a profile switch, or fail internally reach the game as error codes -3004, -3005 and -3006. These are not codes any game knows. Each of these three results should reach the game as the existing error code it actually amounts to, so games can handle it.

Today the `codes` table in StatConversions gives `ERROR_TIMED_OUT`, `ERROR_INTERRUPTED_BY_PROFILE_SWITCH` and `ERROR_INTERNAL` their own values: -3004, -3005 and -3006. They sit right after the genuine stats codes -3001 to -3003. Nothing a game handles answers to them, so `errorCode` hands back a number the caller can only treat as noise. One fix would be to give the game side matching codes. But these outcomes are really existing conditions under other names. A timed-out request is a network error, which is probably how the batch request already answers a network exception. A profile switch leaves no profile to submit for. An internal failure is the unknown error. So I map them to -7, -3 and -1, and leave a comment saying why.

The edge case is the reverse direction. Several statuses now share a code. If the status for a code is looked up by first match, the earlier entries win. Those are probably the network, no-profile and unknown statuses, and that decoding should stay. I want the comment to make the ordering rule explicit, and I still need to check how the reverse lookup is actually done. A test should pin down that `errorCode` returns -7, -3 and -1 for the three statuses. It should also check that converting those codes back still yields the earlier statuses, not the new ones.